The view holders in the task detail step adapter expose the promoted-points text view under numbered names: promotePoint2 in the header holder and promotePoint3 in the step holder. The numbers carry no meaning and make the binding code harder to read. Each holder has only one promoted-points view. The field should be called promotePoint in both holders, the same way both already use oldPoint. This is a naming cleanup only. What is displayed, which view is shown or hidden, and the text formats must all stay exactly as they are.

Today the header view holder declares promotePoint2, bound to R.id.tv_task_promote_point. The step view holder declares promotePoint3, bound to R.id.tv_task_step_promote_point. The header branch sets promotePoint2's text to the formatted task_point string for taskDetailEntity.points, next to oldPoint with its strike-through. The step binding first hides oldPoint and promotePoint3, because a recycled row may still show another step's promotion points. For an incomplete step on a promoted task, if the old step point differs from stepModel.points, it shows oldPoint and promotePoint3 and hides stepPoint. In the non-promoted branch it hides both again and shows stepPoint.

The numbered suffixes look like leftovers from an attempt to avoid a clash, but no clash exists. Each holder is its own class, and each has a single promoted-points view. Both holders already share the name oldPoint without trouble. The numbers make a reader wonder whether a promotePoint or promotePoint1 lives somewhere else, and that slows down any reading of the visibility logic.

I considered making the names more specific instead, such as headerPromotePoint and stepPromotePoint. The holder type already says which row the field belongs to, though, and oldPoint sets the convention of plain names, so promotePoint in both holders fits best. I am renaming only the Kotlin properties. The view IDs tv_task_promote_point and tv_task_step_promote_point stay as they are, which means the layouts need no change. This matches the variable renames elsewhere in the same cleanup, such as dao becoming record and p becoming paramsMap, which also change nothing at runtime.

Every use inside the file has to follow the rename. That covers the header text assignment, the reset to GONE before the step branch, the VISIBLE toggle, the text assignment in the promoted-step branch, and the GONE in the non-promoted branch. The properties are public on the holder classes, so I still need to check whether anything outside this adapter references promotePoint2 or promotePoint3. If something does, the compiler will flag it. No string, format or condition changes, and the stepPointArray indexing and its size assumption stay as they are.

Behaviour should stay identical, so the useful test is a binding check. A test should bind a promoted, incomplete step whose old point differs from its current points, and assert that the step promote view is visible with the step_point text. It should also bind a completed or non-promoted step into the same recycled holder and assert the view is GONE again. For the header, a promoted task should show its points in tv_task_promote_point. A successful compile already catches any reference the rename misses.